ConfigManager's config entries (medal, gift, const, lantaRen, reward item, watermelon and others) no longer expose their parsed data directly. Each entry now wraps it, and callers across the app must read the data through that wrapper. The medal detail model's subtype lookups still call the medal config as before, so they need to follow the new access path. Their results and matching rules must not change.

Right now getMedalsBySubType and getMedalsBySubTypes call getConfigListBySubType and getConfigListBySubTypes directly on ConfigManager.instance.medalConfig. With the reshaped ConfigManager, those query methods live on the wrapped data reached through medalConfig.config. Other call sites get the same treatment: the medal fragments, MedalIconListView, GiftWallViewModel and WPWebView. So all I need here is to route both lookups through config and keep the rest of each function the same. I could add forwarding methods on the wrapper so this file stays untouched. That would tie a probably generic holder to medal-specific queries, and the other call sites already read through config, so I'll stay consistent with them.

Everything after the lookup stays as it is. The result is still copied with toMutableList and cast to ArrayList<SuitConfig2>, so matching can remove entries without touching the config's own list. collectMatchingMedals still runs on achieveMedalList before gameMedalList, so a level present in both returns only the achievement medal. A test should pin both behaviours: the returned medals match the previous output for single and multiple subtypes, and the config's list is the same size after the call.